The shader effect code in the holder class, and the color constant classes around it, call graphics helpers through short, unclear names such as `u1.g3_2`, `u1.v1_2` and `u1.x0_2`. Nobody can tell what these calls do without tracing them, so the composite effect and the shader color setup are hard to review or change. I want these places to use the real Compose graphics types and functions for colors and render effects, consistently across the files. Rendering must look exactly the same. Callers of `buildCompositeEffect` should see a recognizable Compose `RenderEffect` return type.

Today `buildCompositeEffect` is declared to return `u1.g3_2`. When `exposure` is above 0.01 it builds a warm grade pass, and it can also build a rays pass. Each shader color goes through `u1.v1_2.k` before `ShaderColorSetter.setShaderColor` receives it. The surviving platform `RenderEffect` is wrapped by `u1.x0_2.a`, and the method returns null only when both passes are skipped. The glow setup at the bottom of the class does the same `v1_2.k` conversion for its "tint" and "core" uniforms. The logic is fine. The problem is that every graphics call goes through a name that says nothing.

I'll point each call at its Compose counterpart. The return type becomes Compose `RenderEffect`, the wrap becomes `AndroidRenderEffect_androidKt.asComposeRenderEffect`, and the color conversion lives on `ColorKt`. The conversion keeps its `k` name. What `k` does is still unclear to me; it probably turns the packed color long into the platform color value the setter expects, and I'll confirm that before relying on it. I'm writing these as fully qualified names instead of imports because the method already uses the unqualified `RenderEffect` for its local platform variables. Importing the Compose type would clash with those locals.

The same cleanup runs through the color classes. Packed-ARGB constructors become `ColorKt.Color` and the named constants go through `Color.Companion`. WarmColors currently uses a defaulted call with a 0.0f alpha argument and a default mask. That form becomes an explicit alpha of 1.0 with the sRGB color space, which should match what the defaults produced, but I need to check that. PaletteColors' `swatch1` drops its wrapper and keeps only the raw two-float packing. That only works if the wrapper was an identity on the bits, so it needs a look.

Tests should pin down three things. `buildCompositeEffect` still returns null when both passes are skipped. Each uniform receives the same color value as before. Every constant in the color classes keeps its numeric value, with the WarmColors alpha and `swatch1` checked first.